The wallet screen's view model can only be built from a ready-made state, but the sign-in flow needs to build it from its own parts and from what the screen is opened with: the payment methods and the selected one. The screen should open on those methods and that selection, and the view model should keep the flow's parts it was given.

Right now WalletViewModel has a field controller for "cvc" and a configProvider that defaults to a new navigation.ConfigProvider, and it is built from a WalletState alone. I will add a constructor that takes the flow's configuration, the WalletArgs, the consumer repository, the confirmation DrawContext, the injector, the config provider, the navigation and factory targets, and two callbacks. It delegates to the existing state constructor with a WalletState made from args.items and args.selectedPaymentMethodId, plus false, null and null for the rest. Going through the state constructor keeps one place where the initial state is set up, so I don't start a second setup path. The meaning of the three extra state values is unclear from the names, so I'll check them against WalletState. The constructor stores each part in a public field. When the view model is built from a state alone, those fields stay null, except configProvider, which keeps its default navigation.ConfigProvider.

Other code has to change with it. app.consumer.ConsumerRepository becomes an interface that consumers.ConsumerRepository implements. app.inject.Injector becomes an interface on the runtime injector. DrawContext, AppConfig, NavigationTarget and WalletArgs are added. The existing configProvider field is typed navigation.ConfigProvider, but the new parameter is app.config.ConfigProvider. That assignment still needs a look to confirm the two types are compatible. A null selectedPaymentMethodId must pass through unchanged. A test should pin down three things: the state carries the args' items and selection, a null selection works, and each field holds exactly the object it was given.